The intro/sign-in activity does not build or route correctly. Its navigation host takes arguments of the wrong kinds, and its destination graph sits inside an unrelated shared lambda. The code that picks the first screen reads flags the activity does not have. The analytics source read from the launching intent is parsed and then thrown away. What is wanted: the activity opens on the intro, on create account, or on log in, according to its intent flags, and create account receives the analytics source it was launched with. Sign-in and sign-up are the first thing new users see, so this has to work.

Right now `IntroActivity` depends on several names whose purpose is unclear. The scope parameter of `IntroNavHost` is typed `q`. Its start-destination parameter is a `UiHelpers`. The graph builder comes from `b_2(..., 6)`, imported from an intercom help-center package. The graph for that kind is built inside `HelpCenterComposeLambda`. The composable that chooses the start destination lives in `ScreenContentLambda` (kind 28). That composable checks `openLogIn`, `openCreateAccount` and `openSourced` and calls `introNavHost`, none of which exist on this activity. The activity's real flags are `isIntro` and `isCreateAccount`, read from the intent in `onCreate`. The `analyticsSource` extra is cast into a local `source` and then dropped, and `init` has the same dead local.

The cause is that the activity's navigation is spread across generic dispatch lambdas keyed by integers, and they have drifted away from the activity. My fix is to move that logic into the activity itself. I will keep `analyticsSource` as a property, defaulting to `MixpanelEventSource.ABOUT` in `init` and overwritten in `onCreate`. I will add a composable that takes a `SharedTransitionScope` and remembers a nav controller. It picks the start destination in fixed priority: `IntroDestination` if `isIntro`, else `CreateAccountDestination(1, analyticsSource)` if `isCreateAccount`, else `LogInDestination`. `IntroNavHost` then takes a real `SharedTransitionScope` and an `Any` start destination. Its remembered builder stays keyed on scope, controller and activity, and now calls a plain `introNavGraph` function instead of the indexed lambda.

I considered keeping the dispatch through `ScreenContentLambda` and just fixing the field names. I rejected that because it leaves the activity's behavior behind an integer kind and hand-computed change bits that are easy to get wrong again. In the same spirit, the first four destinations (intro, log in, login help, create account) move out of kind 6 of `HelpCenterComposeLambda` into the new `introNavGraph`. Kind 6 calls that function first and keeps registering the onboarding, demographics and remaining routes for now. Kind 28 of `ScreenContentLambda` goes away.

Other changes go along with this. The theme becomes `FenviLinTheme` and the content entry becomes `IntroComposable`, invoked with the current composer. The injection listener becomes an activity-specific `IntroActivityContextListener`, and the injected flag becomes a `@JvmField` named `injected`, probably so the listener can set it directly. I am also dropping the API 34+ `overrideOpenTransition`/`overrideCloseTransition` calls here, so those devices get default activity transitions. Whether the custom transitions should return still needs a look.

There are edge cases. Both flags default to true when absent, so a bare launch lands on the intro. `isCreateAccount` only matters when `isIntro` is false. Log in is reached only when both flags are false. The analytics extra is still required: a missing or differently typed value makes the cast in `onCreate` throw, same as before. `IntroNavHost`'s builder is rebuilt only when the scope, controller or activity changes. The start destination, though, is passed straight to `NavHost`, so I need to check how `NavHost` treats a changed start destination after the first composition.

For tests, I want to pin down the start destination for each flag combination: intro wins whenever `isIntro` is set, then create account, then log in. The create-account destination should carry the intent's analytics source, not `ABOUT`. A launch without `analyticsSource` should still fail fast. The graph should also register intro, log in, login help and create account exactly once, and should not register them again from kind 6.